The one-shot idle check on a screen memo cannot be launched the way the other screen tasks now are, as a block that carries its own arguments. Its "settled" test also does not read the same active state that the nav memo sync sets. It should be launchable like the others and treat the memo's active state as settled.

Today MemoIdleCheckTask is an object with a suspend run that takes the memo, a suspend callback and a MutableState flag. It returns early if the flag is already set, or if memo.getHasSaved() or memo.isSettled() is true. Otherwise it sets the flag and calls the callback. The neighbouring tasks (NavMemoSync, ScreenSaverTask, UpdateCheckTask, AutoplayLastChannel) are becoming classes that extend b4.SuspendBlock. Each takes its inputs plus a Continuation in the constructor and overrides run(receiver). The launch site probably expects this one to match. NavMemoSync treats the restore as done once memo.active, read with getActive(), is true, so "settled" should mean exactly that rather than a separate isSettled.

I'll turn this into a class holding memo, callback and flag, with the completion parameter unused, and keep the body as it is apart from the settled test and the callback call. The callback arrives as a generic functions.Function1 and the flag as the recomposer MutableState, so I cast the callback to suspend () -> Unit when I invoke it. The flag is still set before the callback starts, so a repeat launch while the callback is suspended returns early. I'll also update the header comment. The launch site still needs a look so it passes arguments in this order. A test should check that the callback runs at most once per flag, and never when the memo has a saved state or is active.